Looking up a phrase that contains characters such as "&", "#", "?" or "%" comes back with the wrong result, because only part of the phrase reaches the lookup service. Phrases should be sent whole, whatever they contain. Separately, the last User-Agent string in the rotation is never picked. Every entry should get a chance.

Right now the lookup URL is built by pasting `phrase` straight after `name=/inputL/outputL/`. Any `&` in the phrase starts a new query parameter. A `#` turns the rest into a fragment. A stray `%` forms a bad escape. Either way the server sees a truncated or garbled name. I'll run the phrase through `URLEncoder.encode` with UTF-8. That function encodes spaces as `+`, which the server probably doesn't read as a space inside this path-like `name` value, so I'll turn `+` back into `%20`. Any real plus in the input comes out as `%2B` and is unaffected. Callers may already pass `%20` for spaces. Encoding that as is would give `%2520`, so I first turn `%20` back into a space. Other pre-encoded sequences would still be double-encoded, and the caller side probably needs a check. `inputL` and `outputL` are left alone. `encode(String, String)` throws `UnsupportedEncodingException`. The surrounding code presumably already handles the IOException that `get()` can throw, but that needs confirming.

The User-Agent picker calls `nextInt(strings.length - 1)`. The bound is exclusive, so the last entry is never chosen. Passing `strings.length` fixes that.

A test should check three things. Phrases with `&`, `#`, `?`, `%` and spaces should produce the expected `name` value. Input that already contains `%20` should not be double-encoded. The last User-Agent index should be reachable.